When the system destroys and recreates FotoPreviewFragment, for example after process death or a configuration change, its foto is lost. The screen then has no photo to show. A recreated fragment should come back showing the same photo it had before.

Right now the newInstance factory only assigns foto to a plain field. Android recreates fragments through the no-argument constructor and restores only the arguments Bundle. So after a restore, foto is null, and whatever later reads it either shows nothing or probably fails. The usual fix, which I'm applying across the sibling fragments too, is to also put the value into an arguments Bundle and read it back in onCreate. I can do that here because Foto is already used with putSerializable.

I'm keeping the direct field assignment in newInstance so the existing path behaves exactly as before. Reading in onCreate rather than onAttach fits the pattern the other fragments use. This assumes every creation goes through newInstance, otherwise getArguments() is null; any other construction sites still need a look. A test should recreate the fragment, for example with "don't keep activities", and check that foto is non-null and matches the original.